The switch timer fragments each keep a reference to their hosting activity under an unclear numbered field name: activity3 in the cycle timer fragment, activity4 in the delay timer fragment, activity6 in the timer list fragment, and activity2 in the PIR timer fragment. These names say nothing about what the reference is, and they differ from file to file for the same concept. That makes the fragments harder to read and compare. Each field should get a name that describes the activity it holds, used the same way across the fragments. Behaviour must stay exactly as it is.

Right now CycleTimerFragment stores the casted ActivityTabForSwitch in a field called activity3. It assigns that field in onViewCreated and then uses it throughout. loadCycles shows and dismisses the loading indicator and calls loadSwitchStatuses. saveCycles calls sendSwitchTimers and manages loading around validation. The view setup calls setupUI. The number in the name carries no meaning. Sibling fragments hold the same kind of reference as activity4 and activity6, and another holds an ActivityTabBase as activity2. Someone reading one fragment cannot tell from the name that these are the same role.

I'm choosing a descriptive name that reflects the type. Every fragment holding an ActivityTabForSwitch gets switchActivity. The one holding an ActivityTabBase gets tabActivity. I considered dropping the field and calling getTabActivity() or casting getActivity() at each use. The code already uses getTabActivity() in places, so that is tempting. But the cast to ActivityTabForSwitch exposes methods like loadSwitchStatuses, sendSwitchTimers, loadDelayTimers and controlAddress, and I'd rather not scatter casts or change when the reference is captured. A rename keeps every call site and the assignment point identical. It is the smallest change that fixes readability.

Since this is purely a rename of private fields, behaviour must not change. Every reference has to move together, including the ones inside lambdas in loadCycles and saveCycles. One line comment in the timer list fragment mentions activity6 by name. It explains that the field must be assigned before bindViews, so that comment needs updating too, or it will point at a name that no longer exists.

I also need to sweep the other fragments in the same pass: DelayTimerFragment, TimerListFragment, PirTimerFragment, and probably others with the same pattern. The compiler catches any missed reference, so a clean build is the main check. There is no new logic to test. At most, a smoke check that each timer screen still loads, saves and dismisses its loading dialog confirms nothing shifted.